The order price editing screen has three problems. When an item's price field is cleared or starts with ".", the item reverts to its original price, but the value used afterwards does not follow it. The discount line stays visible for tiny floating-point leftovers that display as zero. On close, the result is set only after the activity finishes. All three should be fixed.

In the price text watcher, `input` is parsed from the field before the branch. When the text is empty or starts with ".", only `cartItem.product.setPrice(oriPrice)` runs, so `input` keeps the parsed value (0 if `price` is empty) rather than the price that now applies. Whatever reads `input` later in the watcher probably sees a stale value, so I set `input = oriPrice` in that branch to match what is written to the product. In `updateSums`, `discount_amount_sum` comes from subtracting doubles, so it can be a tiny non-zero residue even when prices add up. The exact `== 0.0d` check then shows a discount line that formats as zero. Comparing the absolute value against 0.005 hides it whenever it rounds to zero at cent precision. I prefer this to rounding the stored sums because it only changes visibility and leaves the text calculation alone. I also update the doc comment to describe the new rule.

In `finish()`, `super.finish()` runs before `OrderDetailActivity.isResult` and `setResult(RESULT_OK)`. Setting the result after finishing is unreliable, so I move `super.finish()` to the end. Tests should check three things: clearing the field leaves `input` equal to `oriPrice`. A discount of about 1e-9 hides the line, while 0.01 shows it. The caller receives RESULT_OK.